Ad loading, showing and waterfall code hands its runnables to a helper named AdUtils.g, which tells readers nothing about where or when the work runs. Callers should read plainly as posting work to the main thread, with the same behaviour as today.

When the waterfall callback matches, AdLoadTask reads its parameters, null-checks waterfallManager through getClass(), queues an AdResponseTask through AdUtils.g, and returns. The same unclearly named call appears in the adapters, AdNetwork, AdNetworkRequestCallback and AdNetworkSdkBase. Comments in the AppLovin adapters can only say the work is "handed to" or "queued through" AdUtils.g, so the threading contract lives only in that name. I'll route these calls through a main-thread helper in app.tapsell.util.TapsellUtils. Making every call site use that one helper is cleaner than leaving the odd name with a comment at each use.

Every call site has to switch, its import has to move, and the AppLovin comments should say the work is posted to the main thread. A test should check that AdResponseTask runs on the main looper, and that it is posted rather than run inline. Code after the call, like the return here, must not see its effects early.